Across the app, `Toast.makeText` calls pass a bare `0` as the duration. This includes the three "无更多数据" toasts in `FoodSpecialtyHandler`. A reader has to know that `0` means short, and one handler even carries a comment explaining it. The calls should state their duration by name so the intent is clear. How long any toast is shown must not change.

In `FoodSpecialtyHandler` there are three branches that reach the end of the data. Each sets the footer text to "无更多数据", hides `footerView`, shows a toast if `toastEnabled` is true, and then sets `touchActive` back to true. Each of those toasts passes the literal `0` as its duration. That value is `Toast.LENGTH_SHORT`, so behaviour is already correct. The problem is only that the number is opaque. The same pattern shows up in the other handlers and listeners. `AddToCartHandler` even has a comment, "Toast duration 0 is LENGTH_SHORT", that exists only to decode it.

I'll swap each `0` for `Toast.LENGTH_SHORT` and leave the duration itself alone. Switching to `LENGTH_LONG`, or pulling the repeated message into a shared helper, would change behaviour or the structure. That is more than this cleanup needs. The replacement has to keep the short duration exactly, and it is meant for duration arguments only; no other literal `0` in these handlers is touched. The explanatory comment in `AddToCartHandler` becomes redundant and should go. Other files with the same calls probably need the same sweep. A test would only need to confirm that each of these toasts is still created with the short duration.